When a user leaves a physics chapter screen before the loading bar's 25.5-second timer runs out, the pending hide still fires against a view that no longer exists, and the banner ad is never torn down. Leaving a chapter should cancel that timer and release the ad, in this fragment and the other chapter fragments.

Right now the fragment calls new Handler().postDelayed with 25500 ms and keeps no reference to the handler. The Runnable captures progressBar and, as an anonymous inner class, the fragment. If the view is destroyed first, for example by navigating to another chapter, nothing can cancel the callback. It runs later against a dead view and keeps the old hierarchy reachable until it does. Nothing calls destroy on mAdView when the view goes away either, so the ad keeps its resources.

I'll keep the Handler in a field, handler, and override onDestroyView. There I call handler.removeCallbacksAndMessages(null), which clears everything queued on that handler without holding the Runnable separately, and then mAdView.destroy(). I could post the hide on progressBar itself instead, but a field-held handler matches the current code and ties cancellation to the view lifecycle, not the fragment lifecycle. onDestroyView dereferences both handler and mAdView, and mAdView is annotated @Nullable. I need to confirm both are always assigned during view creation before this runs. PhyChapter1, 4, 5, 6, 7, 9, 10 and 14 get the same treatment. A test should leave the screen before 25.5 s and check that the hide never runs and the ad is destroyed.